On the stock pool screen, the signal row that is currently picked shows only its name, with no mark beside it. The 说明 (info) button also does not explain what each signal lists. The picked signal should carry a visible mark next to its name. Tapping 说明 should open a dialog that says what the signals list, for example that one covers stocks with 超跌 (oversold) signals. Without these, users cannot tell which filter is active or what it means.

The test now opens the activity, checks which stock names appear, and checks that the unpicked signal item dg_stock_pool_item_xqxr_a reads clearly against its background. It then clicks that item and waits for the list to change. Nothing in it confirms that the picked item, dg_stock_pool_item_xqxr, shows any indicator, or that mInfoTv does anything. Since this test file is the only one changing, the screen probably already renders an icon for the picked signal and already has a 说明 dialog. If it does not, the layout or fragment code needs a look.

I want to pin both behaviours in the existing flow, before the click that switches signals, while xqxr is still the picked one. I will take the first ImageView under the picked item and assert that its drawable is non-null, which catches an icon view left empty. I will then click mInfoTv, take ShadowDialog.getLatestDialog(), and search its decor view for the text 超跌信号的个股. Matching a substring of the explanation keeps the check from breaking when the surrounding wording changes.